Refreshing all orders (when no order is given) can hang the order manager. It holds the collections lock while waiting on each order's read lock, but processOrders takes those two locks in the opposite order, so the two can deadlock. The full refresh should never block against order processing, and it should cope with an order that is removed while the refresh runs.

When no order is passed in, the current code enters collectionsLock once. While holding it, the code walks getOrders(), takes orderSafe's read lock for each remote id, re-reads the order with getOrder, and updates ordersByRemoteId and orderRemoteIdsByPaymentRemoteId. According to the comment I'm adding, processOrders takes an order's lock first and collectionsLock second. That inverted order can deadlock. There is a second problem. The re-read result is assigned back to current, and the finally block unlocks using current.getRemoteId(). If getOrder returns null because the order has gone away, the put call and the unlock both hit a null, and the read lock is never released.

I'll take the lock order processOrders uses. For each order I capture its remote id and take the read lock on it. Only then do I enter collectionsLock, just for the re-read and the two index updates. A null result is skipped. The unlock uses the captured id. Holding collectionsLock for one order at a time means the index is no longer refreshed as one atomic pass. That seems acceptable, because each entry is still written under both locks. fireChange still receives null in this branch. A test should run this full refresh at the same time as processOrders and check that neither hangs. It should also remove an order during the refresh and check that its read lock is released.